In the device group chooser page, the logic that resolves an entry owner's display name keeps the current session user in a cryptic two-letter local variable named `cu`. Readers can't tell at a glance what it holds. It should be renamed so the owner lookup reads clearly, with no change in behaviour.

When an entry has an owner user ID, this block fetches the session user from ServerConnectionData.getInstance().getUser() into a local called `cu`. If that user is non-null, has a non-null user ID, and the ID's string form equals curUserId, it uses their username. If the username is null or empty, it falls back to their full name. Otherwise it goes on to the IUserAndUserGroupsService lookup. The logic is fine, but `cu` makes the comparison against curUserId and curUserName harder to read, because "cu" sits right next to the "cur" prefix and looks like another current-entry value.

I'm renaming it to loggedInUser, which matches the existing comment about the logged-in user. The null checks, the string comparison and the fallback order all stay as they are. The variable is local to this block, so no other code needs to change. Behaviour is identical, so the existing tests for owner-name resolution should still pass.